The appointment screen freezes when a meeting room's minimum booking duration is zero or less, because building the time slots never ends. Also, after the "会议时间请连续选择！" warning for a non-consecutive slot, the screen still behaves as if a valid time was chosen. Both should fail cleanly.

Slot boundaries come from generateSequence(start) stepping by minimumDuration * 60 and stopping at takeWhile { it <= end }. If minimumDuration is 0, every element equals start, so takeWhile never fails and forEach keeps adding to list until the app hangs or runs out of memory. A negative value moves away from end and never stops either. The simplest guard is to end the sequence in the step lambda, returning null when minimumDuration is not positive. Then only start is emitted, and only if it is within end. Clamping the duration or checking before the call would also work, but the lambda check keeps the fix in one place. A test should cover duration 0 giving one slot and a negative duration also ending.

In the gap branch, times is reset to it.timeId and the toast shows, but isSelectDate is left unchanged. The flag probably marks a completed selection that later code trusts, even though the start and end texts are now stale. Setting isSelectDate to false there means a rejected selection is not treated as valid. I still need to check every reader of isSelectDate.